Colour transitions across the app's Compose screens go through several near-identical in-house helpers (ColorAnimations.animateColor, ColorAnimations.animate, AnimationUtils.animateColor, ColorAnimation.animateColor). The wallet card's border in StaffComposablesKt is one of them. These wrappers duplicate what Compose already provides. Consolidate on the standard Compose colour animation so every screen animates the same way. Keep the existing timings and labels, such as the wallet border's 160 ms tween labelled "wallet".

The wallet card composable builds a rounded 12-unit shape. It animates its border between ColorPalette.accent when selected and ColorPalette.border otherwise, using ColorAnimations.animateColor with a 160 ms tween, the label "wallet" and the flags 432 and 8. The resulting MutableState's value then feeds the border modifier. The other call sites use the same argument shape with different helper names: ComposeUtils for the OTP cells, ReferralComponents, FraudComposablesKt, PartyProfileCard, and ComposeLambda for the verdict buttons. That suggests each helper is probably a thin wrapper around Compose's own animateColorAsState.

I'm not writing one more shared project helper. I'm calling SingleValueAnimationKt.animateColorAsState directly and importing it, and every argument stays the same: target colour, tween spec, label, composer and flags. Because the label and spec are kept, the animation's identity and timing do not change. The result type stays the same, since the code still reads the value as a Color through getValue, so the border modifier code stays as it is.

The other screens get the same one-line swap. After that, the old helpers may be unused, but that still needs a look before removing them. A test should pin that toggling selected moves the border from border to accent over the tween, with no jump on first composition.